In ImageGridActivity's internet connectivity check, the result of the HTTP POST is stored in a local variable that is never read, and the explanatory comment is spread over a long column of one-word lines. The warning and the clutter should go, with no change to behaviour.

Right now the connectivity test builds an HttpPost and calls httpclient.execute, storing the result in a local HttpResponse named response. Nothing ever reads that variable. The only thing that matters is whether execute throws. If it returns, test is set to true. If it throws, the catch blocks, starting with ClientProtocolException, handle the failure. So the variable is dead and produces an unused-variable warning. Its comment about a missing connection causing an exception and false being returned is broken into nine comment lines, most of which hold one word.

I'll call httpclient.execute(httppost) as a bare statement and put that comment on a single line above it. Once response is gone, the HttpResponse import has no other use in this file, so it goes as well. The call itself, the assignment to test and the catch blocks stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond making sure the file still compiles without the import.